ICMS exports (sales abroad) with CST 070, reduced base with ST, do not come out correctly in the generated DAPI import file. The value is expected on the export's line 060 and carried into line 064, that line's total, and line 065, the exits' total, in columns 01 and 05. Right now the exporter's branch that writes those column 01 and 05 records does not match CST 070. A taxpayer with such exports therefore gets a declaration whose export lines and totals do not match the fiscal book.

The exporter in UtilitySaidaExterior picks the DAPI records by the entry's CST. One branch builds two LinhaTipo10 records for the configured line, column "05" and column "01", both holding the exempt value. That branch is guarded by cst.equals("040"), so an export book entry with CST 070 never enters it. The case CST 070 needs is exactly this column 05 plus column 01 output, so I am retargeting the condition to "070". I am not adding a separate branch, because the record building is already right and only the CST it matches is wrong. I still need to check how CST 040 is handled once it no longer matches here: whether an earlier branch covers it, or whether it needs its own handling. I should not just assume it.

The totals matter as much as the detail line. The test expects line 064 and line 065 to carry the value in columns 01 and 05 too. I expect those come from accumulators updated in or near this branch, but I need to confirm the branch feeds them for both columns.

The test seeds a DAPI movement line mapped to '060', CFOP 7101, a CST 070 incidence, and an exit entry in livro_fiscal with valor_total and valor_icms_isento of 100. It runs GERAR_ARQUIVO_IMPORTACAO_DAPI and keeps only the non-zero type-10 records whose line code starts with "06". It then asserts the exact list: 060, 064 and 065, columns 01 and 05, each 10000. Asserting the whole list also catches a stray column or line. A finally block deletes the seeded rows so other tests are unaffected.